The callback consumers in the perfectlib package, such as ErrorCallbackConsumer, still rely on a nested IoConsumer type inside the package's Functions holder. The standalone IoConsumer interface, which lives in its own package, should be the consumer contract these classes implement and return from their factories instead. This keeps one definition of the type rather than a duplicate per package.

ErrorCallbackConsumer implements Functions.IoConsumer, and its static create(list, callback) factory returns that same type. It holds an ImmutableList and a MakeupCam.Callback and passes a Throwable on to MakeupCamInternal.reportError. I want it to use util.function.IoConsumer instead. The change is small: an import, the implements clause, and the factory's return type. The fields, the constructor and the behaviour stay as they are.

This only compiles if util.function.IoConsumer declares the same single method that the class overrides today, with a compatible signature and throws clause. I still need to check that. The sibling consumers are being moved at the same time. Most go to util.function.IoConsumer, but a few, such as ErrorCallbackConsumer2 and CameraFrameConsumer, go to io.reactivex.functions.Consumer. So I also need to check that every caller of ErrorCallbackConsumer.create that hands the result to an Rx subscribe still gets a type it accepts. A compile pass across the package is the main check. A small test should feed a Throwable in and confirm reportError receives it, and feed a non-Throwable in and confirm it still throws ClassCastException.